The personal comment list no longer builds against the current reply dialog and share library. The adapter still uses the reply view's old input and send-button names and the older share setup calls, while the sibling personal-center adapters and list view model are moving to the current names together. Replying to a comment and sharing it should work exactly as before: same text read, input cleared on success, same default platform reported. Separately, fast scrolling through this list should stop starting image loads until scrolling slows, so the list stays smooth.

In the reply flow, the adapter reads the typed text from replyNewView.binding.commentInput, clears that field after a successful post, and attaches the send handler to binding.sendButton. The reply dialog's binding now exposes the input as replyEdit and the send control as reply, which is what the other personal adapters and the list view model are switching to. So I rename the references in this adapter and keep the surrounding logic unchanged: the login check in the click handler, dismissing the progress indicator, showing the message, and clearing and dismissing only on success.

The share path has the same kind of problem. ShareConstructor is filled through setShareModel, and the launcher chain uses setConstructor, setListener and show. The current API uses setNormalModel, setShareConfig, setShareListener and shareNormal. This adapter already creates the launcher with ShareLauncher.create and uses a raw ShareConstructor, so the factory call and the constructor type stay. The one-element ShareType array defaulting to WEICHAT also stays, so the platform reported without a start() call is the same as before. Whether ShareResultNotifier inside this listener needs its newer name too is something I still need to check in the part of the listener I am not touching.

For scrolling, I add a small public method on the adapter that pauses Glide requests when told a fast scroll is under way. It guards against a null x and skips the call if Glide is already paused, so repeated scroll events do not keep calling pauseRequests. I deliberately leave resuming to the view model, as the doc comment says, because the view model is the one that sees the scroll slow down. Passing false therefore does nothing here. One edge I should probably confirm is that x is still a live context whenever scrolling is reported.

Tests should check three things. Send reads the text from replyEdit and clears it only on success. A share with no start() callback reports WEICHAT, and otherwise reports the chosen platform through shareNormal. Calling the scroll method with true pauses Glide once, while calling it with false, or with no context, leaves requests as they are.